Several screens still cast the results of findViewById to their concrete view types even though the call is now generic, and some code uses magic values where a named constant exists. The lint warnings are noise. The code should read cleanly and keep its behaviour.

In VoiceRecordDetailActivity, initVariable assigns adView from findViewById(R.id.adView) with an explicit (AdView) cast. That cast is the only reason the activity imports com.google.android.gms.ads.AdView. findViewById now infers its return type from the assignment target, probably the adView field declared in BaseAdMobActivity, so the cast is redundant. I'll drop it and then drop the import, which becomes unused. MainActivity has the same pattern and gets the same treatment. The holder, the dialog and the fragment all get the same cast cleanup.

I'm not introducing a helper or a typed binding. Type inference already does the job, and a wrapper would just add indirection. The target type stays the same, so a mismatched layout would still fail at runtime as a ClassCastException, just as before. No new test is needed. Compiling and seeing the ad banner load on the detail screen is enough to confirm nothing changed.